In FormPanel's selection-change layout code, a single general-purpose variable holds an item's top coordinate in one block and a vertical shift amount in the next. The loop over every item is also named as if it only covered hidden items. This makes the positioning logic hard to follow and easy to break. I want it readable, with layout behaviour exactly as it is now.

Right now, when the selection moves, the method sets `i` to the top of the item before the selected one: the form top, minus that item's `getHeight2()`, minus 4. It then walks backwards with `hiddenIndex`, placing each earlier item and lowering `i` by the next item's height plus 4. In the other branch, `i` is reset to 0 and then holds the gap by which `items[0]` sits below `top + 4`. If that gap is non-zero, every item is moved up by it, still using a loop variable called `hiddenIndex` even though it covers the whole array. One name carries two unrelated meanings, so a reader has to work out which one applies at each point. A later edit could also pick up a stale value.

I'll use `tmpTop` for the running coordinate. It is probably already declared earlier in this method for the same kind of job, but I need to confirm that and check its type. For the gap I'll declare a block-local `shift`, and the full-array loop variable becomes `idx`. The arithmetic, the conditions (`> this.top + 4`, `!= 0`, `hiddenIndex != 0`) and the loop bounds stay as they are. I still need to check whether `i` is read anywhere after these blocks. If it is, those reads would see different values now. A test should fix the item tops after moving the selection both up and down, including the case where the first item ends up more than 4 px below the top.